The Podcasts episode list draws the newest episode as its header, so the channel's own details never appear and that newest episode has no row of its own. The header should show the channel, with every episode, newest first, listed below as a row.

Right now GetPodcastDataUseCase parses the feed, takes the channel entry as the first parsed item, and stores only the rest with parsed.drop(1). The episode list treats the first stored item as its header, so the newest episode gets used as the header and loses its row. The list's header-first behaviour is not the problem. What is missing is the channel record in storage. So I will store the full parsed list, mapping the channel with episodeEntity too. Its guid is null, and the list's existing header slot then shows the channel, for example its description, while every episode gets a normal row. Changing the list's rendering instead would be a larger change to code that already works.

The risky part is ordering. The channel record needs to come back ahead of "ep-3", "ep-2", "ep-1". I need to check that the DAO's sort places the null-guid row first, and that nothing treats the header as a playable episode. PodcastFeedTest should assert the guid order null, ep-3, ep-2, ep-1, with the first real episode now at index 1. The PlayTab UI test should wait for the channel description and an episode row, then tap "Ready for the storms" as a row. It should confirm that the viewer opens with podcastTitle "Riverside Weekly".